On the feedback screen, switching from one feedback type to another (for example, ticking Suggestion and then Complaint) leaves the chosen type empty. The text box shows and the box is ticked, but the stored feedback type is lost. The type the user actually ticked is what should be recorded, whatever was ticked before. Otherwise submissions go out with no type or are handled wrongly.

Each of the three checkbox listeners (check_application, check_complaint, check_suggestion) sets mFeedbackType first when it is ticked. Then it calls setChecked(false) on the other two, and only after that sets the text box visible and sets check_fbType to true. When one of the other boxes was already ticked, setChecked(false) runs that box's listener synchronously. Its else branch empties mFeedbackType, hides inputLayoutFeedback and clears check_fbType. The existing code already reapplies visibility and check_fbType after the untick calls, because of this cascade. It forgot mFeedbackType, which is assigned before the cascade and gets wiped. So a direct switch from one type to another ends with an empty type. Ticking from a clean state works, because no else branch fires.

The smallest consistent fix is to move each mFeedbackType assignment below the two setChecked(false) calls, next to the other two assignments. The comment above the listeners then needs to say that all three values are reset by the cascade. I could try suppressing the listeners during the untick, or using a RadioGroup. Either would change more behaviour than this bug calls for, and I'd have to check how the rest of the screen relies on the else branch. For a test, I'll extend the shipment feedback test so it clicks chek_suggestion and then chek_complaint before pressing done. It should still reach the "Please write your feedback" message, which exercises the switch path rather than only a fresh tick. Asserting mFeedbackType equals "Complaint" directly would pin it down more tightly, if the field is reachable from the test.